In the broker level list, each row's title reads the item name, then "可获得", the exp value, and "经验值", and only the exp number should be colored. When an item name contains 得 or 经, the wrong part of the title gets highlighted. The exp number should be colored whatever the item name is.

Right now onBindViewHolder builds the title as item name + "可获得" + exp + "经验值". It starts the colored span one past indexOf("得") and ends it at indexOf("经"). Both calls return the first match in the whole string. If the item name itself holds 得 or 经, the span starts or ends inside the name. The highlight then covers the wrong text, and if the end lands before the start, setSpan can probably throw. The comment above the code even documents this weakness.

I will locate the full markers instead of single characters. The start goes just after lastIndexOf("可获得"), and the end goes at lastIndexOf("经验值"). The suffixes come after the name, so searching from the end skips any copy inside the name. Even a name that contains the whole phrase "经验值" is handled, because the real suffix always comes last. I will update the comment to match. A test should check that a name like "获得经验" with exp 5 colors only "5", and that "签到" still colors exactly "5".